On the women's match screen, the loading spinner never goes away when the first request fails or comes back as a web page instead of data, for example behind a Wi-Fi login page. The screen looks stuck forever. Load-more also misbehaves: the list is marked ready for the next page before the current page has arrived, so scrolling to the end again can ask for another page while one is still on its way. A failed load should end the spinner, and only one page request should be in flight at a time.

Right now the handler's 1001 case only decides between the end-of-list toast and the network message. It never hides relativeLayoutPB, so a failed first load leaves the overlay up. The load-more path has a separate flaw. The AsyncTask waits 2 s, then onPostExecute calls LaodData_choice_add() and straight after it lv.onLoadMoreComplete(). The request runs asynchronously and answers later with 1003 or 1001, so the list is told it may load more before anything has come back.

I'll move onLoadMoreComplete to where the outcome is actually known: the 1003 case, which appends choiceBeanpages and refreshes the adapter, and the 1001 case. LaodData_choice_add has an else branch that hides the footer and shows "亲！我们已经到底了..." without sending any request, so it needs its own onLoadMoreComplete. Otherwise the list would stay locked in its loading state. In 1001 I also hide relativeLayoutPB. That covers both a failed first load and a failed later page. The existing page != 1 test still picks which toast appears. I'll probably confirm that calling onLoadMoreComplete in MyListView when no load-more is running, as on the first-load failure, does no harm. I'll also update the AsyncTask comment to say where completion now happens.

The related Match_ChoiceActivity and Day_shopActivity screens have the same spinner problem, so they get the same treatment. A test should start Match_WomanActivity against a server that answers with a login page. It should assert the spinner is no longer shown, and ideally that only one page request is made per scroll to the end.